Upgrading to schema version 13 does not work for users who already have CCE forms saved. The rebuild of CCE_FORM_DATA requires values in the five new CCE form columns, but every existing row has nothing there, so the migration cannot carry those rows across. Even where rows would copy, they would get new IDs, which cuts them off from their CROP_PICKING_STAGE entries, and some stored fields would be dropped or put in the wrong columns. After the upgrade, every existing form should still be there with its original ID, its links and all its values intact.

Right now MigrationV13 opens a transaction, adds the five new columns to CCE_FORM_DATA with ALTER TABLE, creates CCE_FORM_DATA_3 with those five columns declared TEXT NOT NULL, copies rows with an INSERT that names a column list but feeds it with SELECT * FROM CCE_FORM_DATA, then drops the old table, renames the new one, and marks the transaction successful. The comments say that rows existing before the migration hold NULL in each new column. With NOT NULL on the new table, any device that has even one saved form hits a constraint failure on the copy, so the declared constraint and the data the migration produces contradict each other.

The copy is also fragile in other ways. SELECT * returns every column of the old table in its own physical order, ID included, while the insert list leaves out ID and also leaves out AlreadyExistsForm1, AlreadyExistsForm2 and HasNotified. The value count and the target list therefore probably do not match, and where they happen to line up the values land by position, not by name. Leaving out ID was deliberate per the comment, but CROP_PICKING_STAGE.FORM_ID refers to form IDs, so new AUTOINCREMENT ids would orphan every picking stage. Those three flag columns would be lost too.

My fix is to build one quoted column string, starting with "ID" and including the three missing flags, and use it on both sides: INSERT INTO CCE_FORM_DATA_3(columns) SELECT columns FROM CCE_FORM_DATA. Naming columns in the SELECT makes the mapping name-based, so the old table's column order no longer matters, and carrying ID keeps the foreign references valid. Column names keep coming from CceFormDataDao.Properties so they track the entity. I also drop NOT NULL from the five new columns in the CREATE TABLE. I considered keeping NOT NULL and filling defaults such as empty strings with COALESCE, but I don't know which default is right for a selection, agency or plot method field, and inventing values feels worse than storing NULL. Before settling on this, I still need to check whether the greenDAO entity or the DAO's own CREATE TABLE marks these properties @NotNull, since the entity and the migrated schema should agree.

Separately, beginTransaction has no try/finally today. If any statement throws, endTransaction never runs and the connection is left inside an open transaction. I'll wrap the body in try and call endTransaction in finally, leaving setTransactionSuccessful as the last statement in the try. A failure then rolls back cleanly and leaves the original table intact, and the DROP stays between the copy and the RENAME as it is now.

Edge cases: an empty table should migrate trivially. Rows with large or non-contiguous IDs keep them, and because ID is inserted explicitly the AUTOINCREMENT sequence should continue past the highest copied value; that is worth confirming. I also need to make sure every name in the column string exists in both the old table and the CREATE TABLE for CCE_FORM_DATA_3, the three flag columns especially, or the SELECT fails outright.

A test should build a version-12 CCE_FORM_DATA with several rows, including gaps in the IDs and non-default values in the flags, plus CROP_PICKING_STAGE rows pointing at them. After running the migration it should check that the row count and IDs are unchanged, that each column holds its original value, that the five new columns are NULL, and that every FORM_ID still joins to a form. A second test should force a failure partway through and check that the original table survives and no transaction is left open.